The Lua files exported for the client often do not load. String cells, string-array items and i18n texts are written between double quotes with no escaping, so a quote, backslash or line break in the data breaks the literal. JSON cells and YAML config also lose ":" and square brackets inside their string values, so "12:30" turns into "12=30". Integer keys such as 1: 10 in YAML come out as a bare 1=10, which Lua rejects. The exported Lua should always parse and keep every string exactly as written. Both export tools need the same fix.

Right now the TYPE_STRING branch of the conversion and each item of the string-array branch just put quotes around the raw text, and the i18n writer does the same with e.getValue(). A cell like say "hi" followed by a newline and C:\ gives an unterminated or wrongly escaped Lua literal. jsonToTable is a series of blind replaceAll calls. It unquotes keys made of word characters and then changes every ":" to "=", every "[" to "{" and every "]" to "}" across the whole text. It never tells structure apart from string contents, so the data inside string values gets rewritten.

For plain strings I want one small helper that wraps text in double quotes. It escapes backslash first, so the later escapes are not doubled, then the double quote, \n and \r. Everything else stays as written, and that matters for Chinese text. I use it for TYPE_STRING, for each element of the string array and for the i18n values. TYPE_TXT keeps writing its MD5 key, which is hex and needs no escaping.

For jsonToTable, more string replaces would just move the problem. The fix is to tokenize: one pattern that matches a whole JSON string literal, with escaped characters allowed inside it through possessive quantifiers so it cannot backtrack badly, and optionally the colon that follows it, or else a lone ":", "[" or "]". Matcher.replaceAll with a function then decides per token. A string without a following colon is a value and stays untouched. A bare ":", "[" or "]" is outside any string, so it becomes "=", "{" or "}". A string followed by a colon is a key. If it is a valid Lua name and not a reserved word it loses its quotes. If it is an integer with no leading zeros it goes in brackets unquoted, which matches the YAML case where 1: 10 needs to become [1]=10. Any other key keeps its JSON quotes inside brackets, like ["k k"]. The old code would have written end= or "k k"=, and neither parses. The replacement text has to go through Matcher.quoteReplacement, because values can contain "$" or backslashes.

There are edge cases to think through. JSON escapes inside values and bracketed keys are kept as JSON wrote them. \" and \\ and \n mean the same in Lua, but other escape forms from the JSON serializer should probably get a look. The regex for integers deliberately rejects "01" and "-0", so those stay quoted string keys. The reserved-word check is anchored with $ so that a key like "endpoint" still counts as a plain name.

The same logic is duplicated in the other Lua exporter, LuaFileConvert, so it gets the identical pattern, name check and string helper. While in here I also close the ExcelReader once the table is built, and I wrap the YAML FileInputStream in try-with-resources, since both currently leak file handles.

The test should run both tools on the same inputs. It needs a string cell with quotes, a newline and a backslash, a txt cell whose i18n value has quotes and a newline, and a json cell like {"t":"12:30","l":["[x]"]}. It should also have a YAML file with open: '12:30' and an integer-keyed map. It should assert that the escaped literal, info = {t="12:30",l={"[x]"}}, open="12:30" and [1]=10 appear in both outputs, and that the i18n files hold the escaped text.